The generated menu screen classes no longer line up with the control types the presentation framework now uses. Scene selection, subtitles, resume, special features and main menu screens still cast the clickable controls they look up by name to the old button type, and the scene and subtitle lists to the old list type. These casts no longer match what the lookups return, so the screens break when the menus are set up. I want every screen to cast to the current types and keep the same layout, state and visibility setup as before.

Right now the scene list screen looks up each control by name with presentation.findControl. The scene buttons scenes_Button_1 through scenes_Button_16 and the two search arrows are cast to Button. The scene_list container is cast to ListControl. Most of the buttons are then placed with setPosition at fixed offsets of 256, 511, 766 and 1022 within each row. Buttons 6, 11 and 16 are stored in prevButtons and get no position. Finally the list gets setState(0), setVisible(true) and setPosition(329,606). The arrows land at 1711,662 and 196,662.

The problem is the type names. The framework's clickable controls now go by a different name, ActionButton. The list-like container the scene and subtitle screens use is now probably reached through the type named Button. So the old Button casts on clickable controls point at the wrong class, and ListControl no longer matches the list. Each lookup result has to be cast to the type the control actually is now. Otherwise we get a compile failure or a ClassCastException the first time the screen is built.

I am keeping the change to a straight retyping and not reworking how the screens find or lay out controls. The files are repetitive generated-style code. The other screens (subtitle, resume, special features, main menu) need the identical substitution. Keeping them uniform lets the whole set be checked by eye. So in this file, prevButtons, the local button and temp all become ActionButton. I also have to check that temp's declaration earlier in the method gets the new type, since it is reassigned from these casts. The menu variable becomes Button, matching how the subtitle screen will treat subtitle_List. Screens that use MenuContainer for their container keep it.

The risky part is the menu. It relies on setState, setVisible and setPosition. I need to confirm the type now called Button really has all three, with the same meaning the old list type had. Otherwise the list could come up hidden or in the wrong state. Likewise, ActionButton has to keep setPosition and, for the main menu and special features screens, setOpacity. The null guards stay as they are. A missing control is still skipped quietly rather than failing, and the whole block still only runs when the menu itself is found. The unused button local and the overwritten prevButtons assignments do not affect behaviour, so I leave them.

Beyond the screens shown, every other screen class that does these casts has to move together. A single leftover cast to the old names would fail the same way. It is worth searching the project for remaining casts to the old button and list types after editing.

A test should build each screen against a presentation holding controls of the new types and confirm that no cast fails. It should check that the scene buttons end up at the expected x offsets with y 0, and that the scene list reports state 0, is visible and sits at 329,606. It should also check that the arrows are placed at their coordinates. A second case with some controls missing should confirm the null checks still let setup finish.